The settings-row binding class for R.layout.element_settings, like the other generated-style bindings in the core module, depends on two helpers with unclear names: an interface it implements and a static lookup it calls for each child view. Callers that expect the standard AndroidX view-binding type cannot use these bindings, and the code is hard to read and maintain. The binding should use the standard AndroidX view-binding interface and its child-lookup helper. Lookup order, the first-missing-id reporting, the field types and the non-null guarantee after bind must all stay the same.

Right now ElementSettingsBinding implements kf7 and finds each child with wl6.K(id, rootView). It checks icon, next, separator, subtitle, switchView, textGroup and title in that order. Each result except separator is cast to its field type, and a null result breaks out of the missingId block so that only the first missing id is reported. Neither helper name says what it does. The class is really a view binding and should be expressed that way, so it fits with code that takes androidx.viewbinding.ViewBinding. The sibling bindings need the same treatment: the settings-checkbox, transaction and checkbox-view bindings use the same pair. The payment-processing alert already has its own ViewBinding and ViewFinder wrappers, and those should move to the AndroidX types as well.

The replacement is ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of wl6.K, so I have to swap the arguments at every call rather than only rename the method. The AndroidX helper is generic, which makes the explicit casts redundant. I still keep them here so that this class stays close to its siblings and the diff stays small. The separator stays a plain View. A view with the right id but the wrong class still fails the cast with ClassCastException before the null check, exactly as it does now. I need to confirm that wl6.K also searches among rootView's descendants. It probably does, but if it searched differently, behaviour could change for nested ids such as title inside textGroup. The androidx.viewbinding dependency must also be on the module's classpath, which I still need to check in the build setup.

A test should cover three things. Inflating element_settings and binding it gives all seven fields non-null, and the result is assignable to ViewBinding. Removing one id makes bind fail and name that id. Removing two ids reports only the first one in the lookup order.